Submitting an order from the self-product fill-in order screen can crash when the request fails with an ordinary error, such as a network failure or timeout, rather than a business-status error. These failures should fall back to the default error handling so the app keeps running.

In the onError callback, the code casts response.getException() to SuccessErrorCodeException straight away and reads its status. Statuses -1 and -2 show the server message in a DiyDialog and reload the product so price and stock refresh. Other statuses go to the default handling. The cast assumes every failure is that exception type. A network or parse failure probably carries a different exception, or possibly null, so the cast throws a ClassCastException, or reading status on null throws a NullPointerException, inside the callback.

I'm adding an instanceof guard at the top. When the exception isn't a SuccessErrorCodeException, I call super.onError(response) and return. instanceof is false for null, so null also gets the default path. The existing status branches stay as they are. I'm not wrapping the cast in a try/catch, because the guard states the intent directly. The comment needs updating to match. A test should feed a non-SuccessErrorCodeException and a null exception and check that the default handling runs. It should also confirm that statuses -1 and -2 still show the dialog and reload the product.